When a card is bound on the more-details screen, the code decides in two separate places who the buyer is. It uses the trade's buyer, or, when there is no trade (a withdrawal, mode "2"), the user id stored on the app. It also decides in two branches which screen comes next after the bound-card query. These copies can drift apart, and the withdrawal path is the one most likely to break if they do. Each rule should be stated once, with nothing changing for payments or withdrawals. The withdrawal binding test should read less repetitively.

Today the screen works out the buyer with the same inline expression twice. When the user submits the card it uses tradeInfo's buyerId, or, if tradeInfo is null, the cast value of mYjApp's Constant.PARAM_USERID tag, and passes that to mobileAddBankCards. After the save succeeds, it repeats the expression for requestQueryBindCardInfo. In the queryBindCard response, both the success branch and the failure branch load either screen 19 or screen 11, depending on whether tag "1" is "2". The comment explaining that choice sits inside the success branch only, although the failure branch makes the same choice.

Nothing is broken yet, but the two buyer expressions have to agree. The gateway checks the card against the member whose id is sent when adding it, and the later query has to be about that same member. If someone changes one copy, for example to read the user id differently, a withdrawal could bind under one member and list cards under another. I am giving the buyer rule its own small private method that both call sites use, documented as the trade's buyer or, with no trade, the userId member. I prefer a method to a field computed once, because tradeInfo and the tag are read at the moment of use today, and a method keeps that timing.

For the next screen, I compute the target once before the resultCode check and move the comment up beside it, so it describes both branches. Reading tag "1" earlier changes nothing, as long as getTag is a plain lookup; I believe it is, but I will check. The failure branch still shows its toast before loading the same screen. The "bindBank" tag is still set only on success.

In the account test, the withdrawal scenario repeats the same six steps twice: card number, next, mobile, request code. I am folding those steps into a helper that takes the card number and mobile. The test should keep pinning the behaviour that depends on the buyer rule. A mode "2" member with no trade is rejected with the cardholder-mismatch toast for a card they do not hold. That member then gets as far as the SMS countdown with their own card.